The test classes' doc comments begin with issue numbers such as "Issue 15:" or "Issue 30". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe only the behaviour each test covers.

In TextReaderPositionTest, the class KDoc cites two issues: 15 for opening the .txt and saving the position, and 30 for resuming from My books. The KDoc on the resume test also starts with "Issue 30:". The same convention runs through the other Robolectric tests, such as TutorialTest, SplashTest, SearchHistoryTest and LoginTest. I want the descriptions to stand on their own, so I am stripping the prefixes everywhere instead of rewording them as links or tags.

Where a prefix is glued to the sentence, as in "Issue 6, splash:", the remaining text has to start cleanly with a capital letter. In ShelvesToMyBooksTest, the phrase "on the main screen" only made sense attached to the issue number, so that comment needs a small rewrite. This is comment-only, so behaviour is unchanged. A compile and the existing test run are enough, and a search for "Issue " in the test sources should confirm none are left.